The recipe modifier base class is hard to read because its names do not match what they hold or do. The public field `recipes` actually holds the `ItemsManager`. `hasBook` has nothing to do with books: it reports whether a player is in the shown set. The local `time` in the recipe-item sender is really a slot index. The `CustomRecipeBase` parameter is called `rb`. There are also a redundant `Component` cast and a `TextComponent` cast. I want these renamed and tidied so the code says what it means, with no change in behaviour, and every caller updated to match.

The class keeps a static weak set, `shownPlayers`. The static helpers `setShown` and `sendRecipeItem` write to it, and a protected instance method reads it through `contains`. That method is named `hasBook`, so every packet listener that asks "is this player flagged?" reads as if it were checking for an item. The Javadoc on the field repeats that name. I'm renaming the method to `isShown`, which matches `setShown` and the set's name. The field comment has to change along with it.

The public field `recipes` is assigned `ItemsManager.getInstance()`. Callers then write `modifier.recipes.recipeRegistry.getRecipes()`, which repeats "recipes" and hides where the data comes from. Naming the field `itemsManager` makes that chain read properly. In `scheduleRecipeUnlock` and `sendRecipeItem` the parameter `rb` becomes `recipe`. Inside `sendRecipeItem` the int that picks 2, or 0 for a `CustomCraftingRecipe`, is passed to `SlotPackets.sendSlot` as a slot. The comment above it already says "slot 0" and "slot 2", so `time` is simply a wrong name and becomes `slot`.

There are two casts I can probably drop. `ItemStackUtils.getDisplayName(item)` is cast to `Component`. I need to confirm it already returns `Component`; if it does, the cast is noise. The `(TextComponent)` wrapped around `Component.text("!A@")` only narrows a value that `Component.text` should already return as a `TextComponent`. The chained `color`, `decoration`, `font` and `append` calls work without it. Removing that cast leaves the `TextComponent` import unused, so it goes too. If `getDisplayName` turns out to return a wider type, I keep that one cast and remove only the other.

I'm not adding a compatibility alias such as a deprecated `hasBook` that forwards to `isShown`, or a `recipes` getter. Both members are only used inside this plugin's own packages. A second name would just keep the confusion alive. A plain rename lets the compiler flag every caller I miss.

Several call sites need updating. `AutoRecipeListener` calls `owner.hasBook`. `BookCancelListener` calls `this.module.hasBook`. `AutoRecipeCanceller` calls `this.handler.hasBook`. `SecondaryRecipeHandler` reads `modifier.recipes`. Each one becomes `isShown` or `itemsManager`. I'll also search for any other subclass that overrides `hasBook`. An override left under the old name would quietly stop overriding anything once the base method is renamed. The listeners' own logic stays as it is: they still clear the flag with `setShown(..., false)` and then return or cancel.

The edge cases are about keeping behaviour identical. `sendRecipeItem` still calls `setShown(p, false)` before `sendRecipeUnlock`, and only for keyed recipes. It still clones the result before renaming it, so the recipe's own stack is untouched. It still falls back to a translatable name when the display name is null, and still uses slot 0 for crafting recipes and 2 otherwise. A test should pin those points down. For a `CustomCraftingRecipe` result the slot sent must be 0, and for any other recipe type it must be 2. `isShown` must be true after `setShown(p, true)` and false once it is cleared. The recipe's original result must keep its display name after `sendRecipeItem` runs. A null display name should lead to the translatable fallback. Beyond those checks, the build compiling cleanly against all four listeners is the main sign the rename is complete.